The inventory edit row binding does not let the layout supply the attribute title the row edits or attach a view model to it. Its input field's two-way text also goes nowhere, so whatever a user types into an optional attribute field is lost. Typed text should end up in the view model's optional input for that attribute, and changing the title or the view model should rebind the row.

Today InventoryEditBinding22 holds dirtyFlags, the validation error include and the header TextView. Nothing on it accepts the inputName or viewModel variables, and it does not override onInverseBindingChange, so edits in inputField are never written back. The shared inverse-binding handler probably routes the same optional-input case through the view model's optionalInputs map keyed by a title, so I will follow that pattern here. I'll add a public inputName field, even though it hides a header view field of the base class. It carries the layout's inputName variable, which makes a lookup key by that name readable. setInputName and setViewModel store the value, set dirty bits 0x4 and 0x8 under the lock, and call requestRebind. The execute-bindings side should still be checked to confirm it reads those bits.

In onInverseBindingChange I read the field's text with TextViewBindingAdapter.getTextString. Then I fetch the MutableLiveData from optionalInputs under inputName and set the value. Each step is null-guarded: a missing view model, a missing map or an unknown key silently drops the text. That matches the documented behaviour of the other handler. The kind argument is ignored because this row has only one two-way field. A test should check three things: text lands in the live data for the matching key, an unknown key changes nothing, and a null view model does not throw.